The hold-to-talk voice button in the chat screen can get stuck. When the system cancels the touch, for example by taking over the gesture or because the finger leaves the screen mid-press, the recording keeps running and the recording overlay stays up. After a failed setup or a press too short to capture any sound, the recorder is never freed, so later presses do nothing. A cancelled touch should end the recording the way a release does, and every failed attempt should leave the button ready for the next press. A failed setup should also tell the user that recording failed.

The touch handler on btnSay today handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through, so layoutRecord stays visible and the recorder keeps running. recordStart only builds a recorder when mRecorder is null. If setup throws, mRecorder stays non-null but nothing was started, and every later ACTION_DOWN is ignored. The stop path has the same trap: when stop() throws because almost no audio was captured, isOK is cleared, but mRecorder is neither released nor set to null. In every case the recorder outlives its failure and the button stays dead.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the button text resets, the overlay hides and the recording stops through the existing path. I could add a separate cancel path that discards the recording. Treating a cancel as a release is what the task asks for, though, and it keeps one route. In both catch blocks I release mRecorder and set it to null. In recordStart I also show a "录音失败" tip, because otherwise the user gets no feedback. Calling release() on a recorder whose prepare or stop failed should be safe on a real device. This probably needs a check, since a throw there would escape the catch.

The test should cover three cases. First, DOWN followed by CANCEL hides layoutRecord. Second, a very short DOWN/UP must not block the next press. Third, deleting the record folder makes prepare fail, which should show the toast. Then a normal one-second recording should still send. The recorder shadow needs to act like a device: prepare fails when the output folder is missing, and stop fails when it isn't recording or when too little time has passed since start.